In the contact adapter's click handler, the value read from `getCarrierType()` is held in a local called `sessionId`. The comments around it, and the Javadoc on the select helper, call that value a "session". It is really the carrier type: "1" for brokers, "2" for owners. That naming misleads anyone reading the selection logic. The wanted outcome is that the name and the comments say "carrier type", matching the sibling screens, with no change in behaviour.

The click handler reads `application.getCarrierType()` into a local named `sessionId`. Status "4" shows a toast and blocks selection. Otherwise a non-empty value of "2" brings up a confirmation dialog before the contact is chosen, and any other value or an empty one selects right away. The `selectContact` Javadoc says it marks "the session" as "1". Nothing here is a session. The value is the carrier type that `OwnerFragment` sets to "2", and that `CarrierActivity` uses to pick the pager page. Sessions exist elsewhere in the app, so the old name could send a reader looking in the wrong place.

I'm keeping this to a rename of the local to `carrierType` and a rewording of the comments. Both are small, readable steps. The comparisons, the empty check and the dialog flow stay exactly as they are. A new constant or enum for "1" and "2" is tempting, but it would touch other files and would go beyond fixing the naming. The wording has to stay consistent with the comment updates in `OwnerFragment` and `CarrierActivity`. No test needs to change. The existing selection behaviour should stay the same.